The income certificate screen no longer builds against the shared code it uses. The API client now lives in a different package. The income details model no longer offers the accessors this screen calls. The application profile exposes the applicant's address under a different name. Other certificate screens are being brought in line with these names, and this one needs the same.

The screen should compile again and behave exactly as before. Saved income details should fill the same fields under the same rules, and the "same as current address" option should still copy the profile address.

When saved income details exist, the fragment fills the form field by field. Each value is copied only if it is non-empty, so blank values leave the layout text alone. A proof type of "1" checks the affidavit radio, and any other non-empty value checks the 15-points radio. The financial year, certificate-from and certificate-to values are used only if all three are present; if any one is missing, setDefaultDates() is called instead. The current-address checkbox handler copies the profile's current address into the native address field and returns early when that address is empty. None of this logic is wrong. The problem is that the names it relies on have changed.

Three things changed. ApiClient is now imported from the api package, no longer from app.network. IncomeServiceDetails now exposes single-letter accessors whose names are unclear, in place of the descriptive getters. The profile now offers getAddress() where it used to offer getCurrentAddress(). BelriFenFragment, ReligiousFragment and PaymentFragment are moving to the same new names, including the ApiClient import from api.

I could add back thin compatibility getters on the model, or keep an alias for ApiClient in the old package. That would keep this file readable. But it would split the codebase between two sets of names while the sibling fragments already use the new ones. So I am aligning this fragment with them and keeping every condition exactly as it is.

The real risk is the field mapping. The accessor names carry no meaning, so one wrong letter would quietly put a value in the wrong box. I am checking the mapping against BelriFenFragment, which restores the same model. There, i() is the native address, j() occupation, p() work address, s() father's name, f() and h() the female and male member counts, and d() and e() the earning female and male counts. For the remaining fields I use b() for telephone bill, a() for electricity bill, c() for applicant income, l() for parent income, k() for other members' income, u() for annual income, g() for the income in words, n() for purpose, and m() for proof type. For the period I use t() for financial year, q() for certificate-from and r() for certificate-to. The part of BelriFenFragment I have checked does not cover these later fields, so I still need to confirm each one against the model.

The behaviour around these values stays as it is. The null-data branch, which sets language-dependent defaults, is not touched. The "all three or defaults" period rule still reads the same three values. The proof-type comparison still tests against "1". The address handler still checks emptiness before copying. The rest of this file probably calls methods on ApiClient and may use other renamed types, and PaymentFragment now calls getService() where it used to call getApiService(). Those call sites need a look in this file too, along with any other remaining uses of getCurrentAddress or the old ApiClient package elsewhere.

A test should save an IncomeServiceDetails with a distinct value in every field, open the fragment, and assert that each value appears in its intended widget. That catches any swapped accessor. It should also check three rules: that a missing certificate-to value causes all three period fields to take their defaults, that proof type "1" checks the affidavit radio and "2" checks the 15-points radio, and that ticking the current-address box with an empty profile address leaves the native address field unchanged.